The recycle item components no longer match the base class they extend. The base class now uses different lifecycle method names, and `ItemModel` lives in the shared `listitem` package. The banner component and its siblings need to follow suit so the list screens build and behave the same as before.

ValmeDexListBannerComponent overrides bindViews, getLayoutId and bindModel, and it imports ItemModel from app.valmedex.recycle. Its siblings are in the same state, though they vary a little. Some import ItemModel from app.recycler, some import GridItem from app.list, some override bindData, and some override onUnbind. The shared base component is moving to one naming scheme: setupViews, getLayoutRes, onBindModel and unbind, with ItemModel in listitem. As a result, the old @Override methods no longer line up with it. I am renaming only; each body stays exactly as it is, including the PatchProxy early returns and the layout id 2131558842. I am not adding shims that keep both names, because keeping the old names alive would mean two lifecycle paths to keep in sync.

Every subclass has to move at once. That covers the skit, spring share, my-like, filter and image-video components, including the my-like and image-video bindItem signatures, which switch from GridItem to ItemModel, and their super.unbind calls. I still need to search for anything else that calls the old names. The checks should confirm that the build compiles and that each item still inflates its layout and binds its model.